Video playback links in board replies are built from a fixed server address. That address is written out separately in many views and adapters, and they do not all match. The self-movie base URL should go through one shared place. That way the server can be changed or corrected once and every screen follows it.

Right now, when an attached file is a video, view_world_talk_board_reply sets pimgfile.serverFilePath from UCSFileDownloader.getFileURL using filename_mini. It then builds movieFilePath by joining a literal self_movie base URL with filename_normal. The same literal is repeated in several other board views and photo adapters, and one of them uses a different host. This is probably how the addresses drifted apart. I can't point all of them at another server without editing every copy.

I will send the literal through ServerAddress.of in the connection package and keep filename_normal joined as before. That keeps each call site small and leaves the current string as the default, so behaviour does not change unless ServerAddress remaps it. What ServerAddress.of actually returns still needs a look, especially whether it keeps the trailing slash that the join depends on. The matching call sites in the other views and adapters have to be changed the same way. A test should check that the resulting movieFilePath still equals the base address plus filename_normal, and that the image branch is not affected.